The Dagger view-provider factories, such as the Multiport one, import Preconditions and Provider2 from a package called unnamed, which is not part of Dagger's runtime. They should build against Dagger's own internal types so the dependency graph compiles and wires up cleanly.

Today MultiportModule_ProvideRegisterContractViewFactory carries @DaggerGenerated from dagger.internal. It still imports Preconditions and Provider2 from an unnamed package and implements Provider2<MultiportContract.View>. It is unclear what that package is. Dagger's component code probably expects a dagger.internal.Factory for each binding, so the type is wrong for the job. Its null check should also come from dagger.internal.Preconditions.

The fix is narrow. I switch the two imports to dagger.internal.Preconditions and dagger.internal.Factory, and make the class implement Factory<MultiportContract.View>. The constructor, the module field and the class name stay as they are. Factory extends Provider, so code that treats this as a provider probably keeps working, but that still needs a check. The same fix applies to the other view factories: FeedBack, Reward, Remark, GroupList, CheckIn, MainModule and the rest. After that, nothing should still refer to the unnamed package. A test should build the component and get the Multiport view through this factory.